The video list on the main screen reads the media store through a cursor, and nothing checks that the cursor is closed once the list is built. A leaked cursor holds resources for the life of the app. I want the main-flow test to catch this, so a cursor left open by the video query fails it, alongside the existing duration checks.

The test startListsVideosAndCreations creates two sample videos and a saved creation, starts MainActivity, and checks that the video list shows the durations "00:04" and "00:07". It never looks at the cursors behind that list. The query helper that builds the list walks a media store cursor and probably never closes it. I am adding a close there, and a release of the MediaMetadataRetriever. The test only sees the list contents, so it cannot notice the leak.

To observe the cursors I subclass the test's MediaStoreProvider. The subclass records every cursor that query returns in a static list, and I register it with Robolectric.setupContentProvider under the "media" authority. Because the list is static, I clear it at the start of the test so cursors from earlier tests do not count. After the duration assertion, every recorded cursor must report isClosed. Counting queries or asserting a fixed number would be brittle. Checking every handed-out cursor covers any extra queries too. It does assume the activity has finished loading by the time the durations match, which that assertion already depends on.